This file imports DialogViewHelper, MoneyFormatter and ScreenUtils from package paths that the rest of the app no longer uses. Sibling screens import the same helpers from different packages. Every screen should resolve these helpers from one agreed location so the project builds consistently and there is one source of truth.

Today this file pulls DialogViewHelper from lib.ui.app.dialog.helper, MoneyFormatter from lib.ui.app.util and ScreenUtils from support.scale.layout.screen.util. Other screens that use the same helpers each point at yet another package, such as kit.app.base, core.base.frame or res.screen.adapt. The code is the same idea spread across several inconsistent paths, and that is the real problem. The target set that the other screens are moving to is lib.wrapper.core.ui.helper.DialogViewHelper, lib.core.base.util.MoneyFormatter and ui.screen.adapt.common.utils.ScreenUtils. The simplest fix is to repoint these three imports there and not wrap or alias them.

I leave the other imports alone. The call sites stay the same, so I still need to check that the consolidated classes expose the same methods used here, such as setText on the helper and the format and screen utilities. A compile of this file and its siblings is the main test. Beyond that, a small check that MoneyFormatter formats amounts as before would pin down behaviour.